In WorkBenchActivity.umengClientEvent, the ID-plus-name string sent with the doctor and case-management login events, and logged alongside, is built with a long explicit StringBuilder chain wrapped in String.valueOf, repeated four times. It is hard to read and easy to get wrong when edited. The expression should read plainly, while the event keys, map values and log output stay exactly the same.

Right now, for modelid 12 and 11, umengClientEvent builds the value for the map entry and the Log.i message with new StringBuilder(String.valueOf(sp.getString("user_id", ""))).append(sp.getString("mDoctorName", "")).toString(). Both getString calls pass "" as the default, so the result is just the user id followed by the doctor name with no separator. The String.valueOf wrapper and the manual builder add nothing that plain string concatenation doesn't already do. The compiler turns + on strings into the same builder work, so rewriting each spot as sp.getString("user_id", "") + sp.getString("mDoctorName", "") keeps the behavior and cuts the noise.

I thought about pulling the value into a local variable computed once at the top. That would also remove the duplication, but I'm keeping this change to the minimal in-place edit: four expressions, nothing else touched. The event names "DoctorLoginEvent" and "CaseManageLoginEvent", the map keys and the "2222" log tag stay as they are. A test, if one exists for this, would check that for both modelid values the map value equals the concatenated id and name, and that other modelid values send nothing.